The quiz-complete screens wire their clicks through `ViewClickBinder`, while the rest of the common UI uses `ViewUtils`. The "any quiz" completion screen should bind its share-insights, close and share actions the same way, so that click handling is consistent across quiz screens.

Right now `GCAnyQuizCompleteFragment` calls `ViewClickBinder.bind` three times. Two calls are on views found by id, `tvShareInsights` and `ivCloseQuiz`. The third is on the optional `shareView`, inside a `let`. Each lambda forwards to a presenter method. The first-quiz fragment is being moved to `ViewUtils.setOnClick` with the same lambda shape. I'll do the same here rather than keep two mechanisms side by side. The fragment already imports `ViewUtils` for `setupHeader`, so the `ViewClickBinder` import can simply go. `setOnClick` probably accepts a nullable view the way `bind` did, since `findViewById` results are passed straight in. I should confirm that before relying on it. The `shareView?.let` guard stays as it is.

Whether `ViewClickBinder` can be deleted outright depends on other callers, which still need a look. A test should check that tapping share insights, close and share calls `onShareInsightsClicked`, `onCloseClicked` and `onShareClicked` respectively. It should also check that a missing `shareView` does not crash.